The drawing session's tool state (current brush id, brush configs, stamp colour, fill tool, preview drawable) lives in a class whose name does not match how the code refers to it. Every caller reads it from the session's `colorSampler` field and casts it to a differently named type. That mismatch makes the drawing activity, the brush options sheet, the event dispatcher and the tests harder to read and search. The class should carry the name its field already uses, and every user should refer to it consistently. No behaviour should change.

Today `drawingSession.colorSampler` is held loosely and cast to `ToolState` at each use. `DrawingActivity` does this when it builds the `LayoutMeasurer` and `EventDispatcher`, when it saves brush configs on leave, in `updateColorButtons` and in `restoreIsEnabledState`. `BrushOptionsFragment.getDrawingState` and `updateToolType` do the same, and `EventDispatcher` declares a `ToolState colorSampler` field. I'm renaming the class in `drawing.pixelpicker` to `ColorSampler` so the type matches the field. I'm not renaming the field the other way because it is spread across session, dispatcher and measurer code. In the same pass the fragment's preview binding changes from `BrushPreview` to `SeekBarHolder`. It keeps the same constructor arguments and the `refresh()` call.

This is a compile-level change. Every import and cast must move together or the build breaks, so I have to update `ColourTest`, `BrushTest`, the fragment, the activity and the dispatcher, plus any remaining files that still import the old name. Brush configs are saved to JSON keyed by slot index. I still need to check whether anything writes or reads the class name itself, for example through reflection or type tags, because a rename would silently break restoring older saved state.

The tests should pin down that nothing observable moves. In `ColourTest`, the `tools` helper returns the renamed type. The persistence test must still see brush size 10, a red stamp colour and a fill tolerance of 0.25 after the activity is destroyed and recreated. The premium-preset test must still find `currentBrushId` unchanged after tapping `art_brush_1`. `BrushTest`'s `select` helper and its fill-to-red check need only the type swap.